The frequency attribute widget in the stack view still uses the old trace sample type and its copy call. The core library now exposes trace samples through a single trace data type, so this widget has to follow suit to build and keep feeding the amplitude spectrum.

Right now Attribute_FrequencyWidget imports com.PecosCore.Data.Data. For each trace it takes trace.data() as a Data and calls copyTo(sample) to fill the sample buffer. It then hands that buffer to amplitudeSpectrum.setTrace along with the data's start time and sample interval. Elsewhere in the project, code is moving to com.PecosCore.Data.TraceData. TracePlot replaces SampleSeries with it, and the new filter test reads samples with getSamples. So I switch the import and the local variable type to TraceData, and replace copyTo with getSamples(sample).

The getStartTime and getSampleInterval calls stay as they are. I still need to check that TraceData provides both of them with the same meaning. I also need to check that getSamples fills a non-null array passed in, instead of only returning a fresh one. If it returns a new array, sample would stay stale. That matters because the filter test passes null and uses the result. Other users of Data and copyTo probably need the same treatment. A useful test would run a known sine through the widget and confirm the spectrum peaks at the expected frequency.